The presenter methods that feed use cases name their two string arguments differently everywhere: tagId/ban, userId/ban, hideTagId/hideType, otherUserId/token, apiToken/hosterId, token/noticeId. The same kind of call uses opposite orders in different presenters, so callers cannot tell what belongs in which slot. Give these parameters one consistent naming across presenters without changing what is sent.

Every presenter method here does the same thing. It hands its two strings straight to the matching use case's setParams, in the order it received them, then calls execute with a listener. The names only describe what one caller happened to pass. Because of that, the same slot is called a user id in OtherHomePagePresenter and an api token in OtherHomePage_v2Presenter, and delNotice has the token first in one presenter and second in the other. The presenter never reads these values itself, so the names add nothing but confusion. I rename both slots to taskType and data, probably to match the two-slot setParams convention the use cases share. I keep the parameters as two strings rather than bundling them into an object, because that would ripple into every use case and call site.

Positional pass-through stays exactly as it is, so runtime behaviour should not change. The existing comments still speak of tag id, ban, user id and token. They need a look to decide whether they still describe the slots correctly. The contract interfaces and the other presenters probably need the same rename so overrides stay consistent. A test should pin that each method forwards its first and second arguments to setParams in that order before execute runs.